Composables across the app read density, layout direction and view configuration by touching static fields like `CompositionLocalsKt.LocalDensity` directly. These reads should go through the public accessor instead, so that call sites stop depending on how those composition locals are stored.

In `ContactItemContent`, the layout block opens a replaceable group and consumes three composition locals from the composer: density, layout direction and view configuration. Each one is first taken from a static field on `CompositionLocalsKt`, then passed to `composer.consume`. Reaching into the field ties this code to how the locals are declared and stored. If those fields stop being publicly visible, the reads break. The getters `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` are the stable way in.

The fix is to swap each field read for its getter and leave the `consume` calls, casts and group keys as they are. I could cache the locals or restructure the block, but that would change more than needed. The same pattern appears in `EditProfileScreenKt`, `ProfilePhotoPickerKt`, `ContactItemKt`, `PostComponentsKt` (including its inline consume calls) and `CollectionCardKt`, so they all need the same swap. Other call sites probably need a search as well. A test should check that each composable still receives the current density and layout direction when providers override them.